On the date-query result list, tapping a class row opens a detail page with the wrong group of entries. Entries are matched by weekday and lesson slot, which suits the weekly timetable but not a date list. Tapping should instead show the entries for the same date, the same course and the same weeks as the tapped row.

The click listener gets the tapped Syllabus from the view's tag. It narrows listPage.syllabusList with Syllabus.filterByDay on syllabus.day, then filterByLesson on syllabus.lesson, then filterByWeeks on syllabus.weeks, and sends the matches to SyllabusDetailPage. That matching comes from the weekly grid, where a cell is a weekday plus a slot. In a date list each row is one class on one date. Day and lesson do not tell apart different courses in the same slot, and they may join rows from different dates that fall on the same weekday.

I will filter by date, then by course code, then keep the existing weeks filter. I am using course code rather than course name so that two courses with the same title stay separate. Syllabus needs filterByDate and filterByCourseCode, and those probably do not exist yet. The test should check that a tapped entry keeps another teacher's entry with the same date, course and weeks. It should also check that entries with different weeks, a different course or a different date are dropped, and that the kept entries stay in their original list order.